The explore home test stops once tapping a hot article opens the article feed screen. It checks that the right screen starts, but it never checks that the feed shows anything. If the feed came up empty or showed the wrong articles, the test would still pass. The test should confirm that the opened feed actually shows the top-ranked hot article content the server returns.

Today exploreShowsTopActivitiesArticlesTopicsAndGalaxiesAndOpensTheArticleFeed clicks the first child of the articles list. It asserts that the next started activity is ExploreFeedActivity, then builds and sets up that activity and discards it. So the only thing pinned is the intent's target class, not what the feed renders. I want to keep the built activity, get its sample_feed RecyclerView, and wait with AppStart.await until the list shows some expected text. OldHomeTest already has a shows helper that measures, lays out and scans a RecyclerView's children for text. Rather than copy it, I'll loosen it from private to package-private and call it from here.

For the expected text, I'll ask the server directly through Seed.call on explore/top/articles. I'll walk topRankArticles and return the text content of the first card whose multiBodyText has a text object. Some cards probably carry only images or other bodies, so the first card alone isn't safe. That makes the assertion follow whatever ranking the server has now, instead of hardcoding one of the seeded articles. If no card has text, the helper returns null and the wait probably can't succeed, which is fine for a test that seeds text articles. The test should pin that the feed really lists the top text article.